The MainActivity helper that checks for notification access and restarts the notification listener is named `ensureCollectorRunning`. That name does not say what it does. It should be renamed so its purpose is clear to readers, with no change in behavior.

Right now `ensureCollectorRunning` is called once from MainActivity's setup code, right after `startService` for `RemindService` and `sendNotification()`. Its own doc comment describes a different job from what "collector" suggests. If `isNotificationListenerEnabled(getBaseContext())` is false, it shows a long toast and calls `openNotificationListenSettings()` so the user can grant access. With access, the comment says it restarts the listener so it reconnects. Nothing in it collects anything, so the name misleads. `ensureNotificationListenerRunning` matches both the comment and the body.

This is a pure rename. The body, the toast text and the settings redirect all stay as they are. The method is private, so any remaining uses can only be inside this class. The one call site I know of needs updating, and I should search the class for other references before building. No new test is needed beyond checking that it compiles and that the permission prompt still appears when access is missing.